The Play, Account, TankLink and Home test rigs each carry their own copy of the "send one backend call and wait for the reply" helper. The copies have drifted: Account reports errors as a bare "error …" string, the others as JSON. All rigs should send calls and report failures the same way.

In PlayRig, `call` takes a private `Request` interface and hands it an anonymous `ResponseCallback`. That callback stores the success body, or on error a JSON string with `code` false and the error in `data`. It then blocks with the rig's own `waitFor` and parses the result into a `JSONObject`. AccountRig, TankLinkRig and HomeRig each repeat this logic with small differences, including which wait helper they use and AccountRig's non-JSON error text. I am moving it into `AppTestSupport` as a public `Call` interface and a static `call`, using JSON for refusals everywhere.

PlayRig's callers expect a `JSONObject`, so I keep its private `call` as a thin wrapper over the shared one rather than rewriting every call site. Lambdas passed to it should still fit, since the shape of `send` is unchanged. The `ResponseCallback` import goes. The other rigs statically import the shared `call`. Two things still need a look. First, any AccountRig assertion that matched the old "error " prefix. Second, whether PlayRig's `waitFor` and the shared `waitUntil` wait equally; they are probably equivalent. A test should pin down that an `onError` reply parses as JSON with `code` false.